The staff edit form's binding no longer lines up with the classes it talks to. `StaffEditViewModel` now exposes the job title LiveData as `jobTitle`, but the binding still reads and writes `jobTitleData`. The binding of the included toolbar layout now has a different set of variable setters from the ones this form calls. As a result the staff form binding does not compile against the current view model and toolbar binding.

The form should build again and behave as before:
- the phone field stays two-way bound to the job title;
- on a full rebind, the toolbar still receives the values 8 and the admin label.

Today the form binding touches `viewModel.jobTitleData` in two places:
- `emailWatcher`, the inverse listener that takes `phoneInput`'s text and sets it on the LiveData when both the view model and the LiveData are non-null;
- `executeBindings`, inside the `0x1480L` dirty-flag branch, where it fetches the LiveData, registers it in slot 7 and pushes its value into `phoneInput`.

The view model's field is now `jobTitle`, so both references need the new name. The doc comments above `emailWatcher` and `onPhoneChanged` should carry the new name too. I leave the listener naming alone. An "email" watcher feeding the job title from the phone field is odd, but the wiring itself is not what is broken.

The second break is in the `0x1000L` full-invalidation branch. It calls six setters on `includedToolbar`: left and right action bar visibility, left and right action text visibility, right action text label, and header visibility. It passes 8 to each, except the label, which gets the `label_admin` string. The toolbar's binding now exposes `setPaddingStart`, `setInputType`, `setMaxLength`, `setPaddingEnd`, `setHintText` and `setMinLength` instead. I map them one to one in the same order with the same arguments, so each call still reaches the slot it reached before. The reason for these names is unclear to me. `StaffDetailsFragment` reaching `includedToolbar.toggleSwitch` suggests the included layout's contents moved as well.

The comment says 8 means `View.GONE` and that the toolbar actions and header are hidden. Whether that still holds depends on how the included layout consumes these variables, and that needs a look.

Some things stay untouched: the dirty masks, the null guards and the order in which text watchers are attached after the toolbar calls. Other generated bindings and fragments are being realigned in the same way, so I also need to check that nothing else still references `jobTitleData` or the old toolbar setters.

A test should pin down three things:
- setting `jobTitle` rebinds `phoneInput`;
- typing into `phoneInput` updates `jobTitle`, and does nothing when the view model is null;
- after a full rebind, the toolbar binding's variables hold 8 and the admin label string.